The QQ login screen no longer builds. Its web view client refers to an `authInfo` field on the activity and calls the activity's `handleCallbackUrl` directly, but the activity names that field differently and keeps the method private. The names need to match again so the callback page is caught and the access token and expiry reach the caller.

Today QQLoginActivity keeps its callback in a field called `requestCallback` and its login parameters in `requestParams`. `handleCallbackUrl` is private. It acts only on URLs that start with the accessQQCallBack.do prefix and ignores all others. From such a URL it takes `access_token` and `expires_in`, passes null for a value whose parameter is missing, and hands both to `onExtendedResponse`. QQLoginWebViewClient now reads `qqLoginActivity.authInfo.callbackUrl` and calls `qqLoginActivity.handleCallbackUrl(url)` on the instance. The old static form, `QQLoginActivity.handleCallbackUrl(activity, url)`, has no matching member. I could make the client go back to a static helper that takes the activity. I would rather make the method package-private and final, so the client in the same package calls it directly.

So I rename `requestCallback` to `authInfo` and `requestParams` to `loginResult`, and widen `handleCallbackUrl`. The parsing stays as it is. Every other use of the old field names still needs a check. I also need to confirm that `buildErrorHtml`, which the client now calls, exists. A test should load a callback URL with both parameters and check that `onExtendedResponse` gets those values. It should also check that a missing parameter arrives as null and that a non-callback URL does nothing.